The pulse recorder still builds on the older detection classes from the goodhealthbpm package: the old window type, the old measurement type and the old peak detector. The rest of the detection code now works with the newer window, measurement and detector types, and detected beats now come back as PulseBeat. The recorder should use those same current types. That covers the measurement it keeps, the detector it owns, what getDetectorLevel returns, how a stored measurement is read back, and how the last recorded index is marked. Otherwise the recorder and the detection code drift apart.

Today PulseRecorder keeps a public MeasurementData measurement and a private PeakDetector detector, and creates both in its constructor. getDetectorLevel hands back detector.getWindow(level, type) as a DetectionWindow. Loading a stored blob gunzips it and asks Jackson for a MeasurementData. markLastRecord writes indexes.size()-1 into lastRecordIndex, which is -1 when nothing is recorded. The detection side now takes a SampleWindow and returns PulseBeat objects (flag, value, rate, tempo, speed), so the recorder is tied to types the rest of the code has moved away from.

I'll switch the recorder straight to the current types rather than keep adapters between old and new. The field type, the constructor, the getDetectorLevel signature and the readValue target all change in step. The recorder still reads measurement.extras.size() and measurement.indexes, so the new measurement type has to keep those fields; I should confirm that. The last-record marker becomes peakIndex on the new type, with the same size-minus-one value and the same -1 on an empty list.

The field rename has a catch for stored data. Blobs already written carry the old JSON property name. Depending on the mapper settings, reading them into the new type may throw, and the catch block would swallow that. It may instead just drop the marker, so I need to check how old records behave. Callers of getDetectorLevel and users of the public measurement field also need their types updated, and how the recorder averages beats against the new PulseBeat fields still needs a look. Tests should pin three things: markLastRecord gives -1 on empty indexes and size-1 otherwise, a gzip JSON round trip keeps extras and indexes, and getDetectorLevel returns the detector's window for a level and type.